The programmes screen has two pages, all programmes and the programmes the user follows, but the repository has no paged feed for either. Each page needs its list fetched from the service page by page, 15 entries at a time, so the screen can scroll through it.

Today the repository wraps service calls and turns an ApiException into an ErrorResult that asks the user to check their connection, but it exposes no Flow of PagingData for the list pages. I am adding two paged loaders, loadAll and load. Each builds a pager whose factory creates a RemotePageSource. That source asks the service for a given page with a size of 15, either getProgramsList or getFollowedPrograms, treats a null data field as an empty list, and maps each item with toModel. The pager-building names are unclear, so I am following the existing pattern for how a pager is constructed rather than writing a different wrapper.

Elsewhere the refresh continuation stops using PagingMergeSuspend. It now folds the local edits over the PagingData through ResolveFollowedItem and writes the result to followedPrograms. I still need to check which callers use these feeds. A test should cover three things: page numbers go through to the service, the size stays 15, and null data produces an empty page rather than a crash.